The audio player screen misbehaves when the player prepared in the background during decoding does not line up with the screen. If that player fails to prepare, the screen should still end up playable through its fallback player: it shows the length, shows the "unsupported" notice, closes the loading dialog and does not close itself. If it finishes preparing after the screen has already started its own player, the screen should keep its own player and release the late one. Closing the screen must stop the progress updates. Skipping forward leaves playback running. Tests should lock all of this in.

The player screen has two paths that can each produce a MediaPlayer. One is a loading player prepared off the UI thread while the file decodes. The other is the screen's own player, started on the main thread, which also serves as the fallback. The present tests only cover the happy path, where the loading player prepares in time and is the one the screen uses. Nothing checks what happens when the two paths overlap in the wrong order. That is where leaks and wrong states probably hide: a failed background prepare, a background player that arrives after the screen has moved on, and a progress loop started by a load that finishes while the screen is not shown.

To force each ordering I control ShadowMediaPlayer's media-info provider and look at Looper.myLooper(). If a call comes from off the main looper, it belongs to the loading player. In the failure case, the first such call returns null, so that prepare fails. A main-thread call spins until that first background prepare has happened, which guarantees the failure comes first. I then expect txtTotalTime to read "00:02" from the fallback player, viewPlayUnsupported to be VISIBLE, the latest dialog to stop showing, and the activity not to be finishing. This checks that a failed loading player neither blanks the screen nor closes it.

For the late case, the background provider blocks on a CountDownLatch with a 20-second bound. A create listener records every player. I wait until there are two players and the second is STARTED, then release the latch, give the background thread a short sleep, and idle the main looper. The activity's mediaPlayer field must still be STARTED, and every other recorded player must be in state END. I chose to check END rather than merely "not the kept one" because it is the released state, so the test catches a late player that is dropped but never released.

For the progress loop, I build the activity with only create(), so it is never resumed. I wait for isReady, which marks the waveform as done, and then destroy the controller. handlerDraw must then hold no callbacks for progressUpdater. Handler.hasCallbacks is a direct way to read that from the test, and it covers a load that completes while the screen is not visible but still starts the loop.

The existing skip test also needs a touch. After pressing the skip-forward button, playback is running. The next step, skipping back, then runs against a playing player unless I pause it first. So I press btnPlayPause and assert PAUSED before continuing. The position checks after the skip stay as they are.

All three new tests need a real AAC file, so I add a small helper. It writes a sine tone of the given length with ffmpeg into the converter directory and registers its AAC track. The imports grow to match: Handler, the list and concurrency types, AtomicInteger and ActivityController. These tests rely on cross-thread waits through waitUntil rather than on idle alone, because the background prepare really runs on another thread. The helpers in the other test files that change alongside this one follow the same style.